Several map activities build polygons and markers from land boundary lists, and they cast each element of `getFieldBoundaryCoordinateList()` to `LatLngBean` before reading the latitude and longitude. The lists can now be read directly, so these casts only add noise. Any element of another type would throw `ClassCastException` at runtime. The code should read coordinates straight from the list elements.

In `PatrolCreateOrEditActivity`, the loop that builds `polygonLatLngs` for the selected land casts each element of `getFieldBoundaryCoordinateList()` to `LatLngBean` twice, once for `getLat()` and once for `getLng()`. That points to a list whose element type is not exposed to the compiler, probably a raw or loosely typed list on `NewLandItemBean`. I am assuming the accessor now returns a typed list whose elements have `getLat()` and `getLng()`, but I still need to check that it does. If it does, the casts can go and the values can be read directly. This is better than keeping the casts, because the compiler then checks the element type instead of deferring a `ClassCastException` to runtime.

With the casts gone, the `LatLngBean` import in this file is unused, so I remove it. Other code in this file probably does not use `LatLngBean`, though I should confirm that. The same cast pattern appears in `NewTakePetioleActivity` (boundary list and `getJwList()`), `TakeSoilMarkerActivity`, and `LandEditActivity`. I clean those up together so they stay consistent. The stale ClassCastException comment in `TakeSoilMarkerActivity` deserves a look. Behavior should not change. A compile check plus drawing a land polygon with a known boundary should confirm the same latitude and longitude order.